In the All videos list view, each row should show the video's name, folder, size and options menu beside the thumbnail. Today these parts can probably end up squeezed to nothing or pushed outside the row while the text still reads correctly. They should stay visible and usable.

The test for the all-videos list checks only two things before switching to the grid. It reads the first row's file_name text and checks that the layout manager is not a GridLayoutManager. A text check passes even when the TextView has zero width or sits past the edge of its container. So a row where the name, folder, size or menu does not actually appear beside the thumbnail goes unnoticed. Whatever fix the row layout needs still needs a look there. The test should pin down the visible outcome, not any particular layout structure.

For the first row I plan to check file_name, folder_name, archive_count and options. Each must have a positive width and lie within its direct parent: getLeft() at or above zero and getRight() no greater than the parent's width. Measuring against the immediate parent, not the whole row, keeps the check valid if these views sit inside nested containers. The check runs only after the existing wait for two laid-out children, so real dimensions are available. I'll also update the test's doc comment to name these row parts.